When the gallery picker opens the image cropper in fullscreen mode, the target height is a hard-coded 1334 while the width already comes from the shared capture dimensions. The cropper's target size should come entirely from that shared source. Otherwise the two values can drift apart and fullscreen crops end up with the wrong size or aspect ratio.

In the gallery-launch path, when presenter.isFullscreen() is true, the code builds the cropper intent with ImageCropperActivity.newIntentWithRatioAndVideo. It passes CaptureDimensions.getWidth() as the width but the literal 1334 as the height, and the comment repeats that literal. The width is centralised and the height is not, so the fixed target is only right while getHeight() happens to equal 1334. I'll pass CaptureDimensions.getHeight() and update the comment so it names the accessor.

Inlining a local constant would keep a second copy of the number, so I'm not doing that. The same literal shows up in CapturePresenter, where the front-camera bitmap is scaled to the capture width, and I'm switching that to getHeight() too. The 667 used in the other layout there is a separate value and stays as it is. The free-crop path, newIntentWithVideo, is unaffected. A test should check that the fullscreen intent carries exactly getWidth() by getHeight(), and that the non-fullscreen intent has no fixed ratio.